When a series or anime is picked from the catalogue, the episode selector shows the title and then every season's header with all of its episodes in one long list. There is no way to pick a single season, and once an episode is chosen there is no way to close it from the selector. The selector should instead list the seasons as "Temporada N" entries with the current one marked, show only that season's episodes with the chosen episode marked, and offer a "Cerrar" action while an episode is chosen. This should work the same way for both series and anime.

Right now `PlayerComponents.episodeSelector` draws the title's name in a column and a loading or error line. Then it walks every season, drawing its header and all of its episodes. It takes one callback, which gets the embed URL of a clicked episode, and it marks the chosen episode. Nothing in it records which season the user is looking at, and nothing lets the user close an episode. For long shows this makes for a very long list, and the chosen episode can only be replaced, never dismissed.

I want the season to become a real choice. `EpisodeSelectorState` exposes `selectedSeasonIndex`, so the panel can draw a row of "Temporada " plus `seasonNumber` entries. The entry whose position equals that index gets the primary colour and bold weight, and the others get the secondary colour. Clicking an entry passes its index to an `onSeasonSelected` callback. I capture the loop index in a separate local so each lambda gets its own value. Below the row, the chosen season's episodes are drawn. Each episode still sends its `embedUrl` to `onEpisodeSelected`, and it is marked when that URL equals `selectedEpisodeEmbedUrl`. A "Cerrar" secondary action shows only when `selectedEpisodeEmbedUrl` is not null, and it calls `onDismiss`.

I am moving this out of `PlayerComponents` into `StationScreens`, under the catalogue section, as a public `EpisodeSelectorPanel` with a separate `seasonSection`. I could add two more callbacks to the existing `episodeSelector`, but it is package-private and mixed in with the search screen wiring. The selector now has three callbacks and two parts, header with season row and episode list, so splitting them keeps each composable small. The old method then goes away.

There are a few edge cases. While seasons are still loading, or after an error, the season list may be empty. `seasonSection` therefore reads a season only when `selectedSeasonIndex` is below `seasons.size()`, and otherwise it draws no episodes, though "Cerrar" can still appear if an episode is chosen. The loading and error lines move into their own group. Each season entry is keyed by `seasonNumber` and each episode row by its `episode` number, so the composer keeps the rows apart when the season changes. The equality check is done on the episode's URL, which means a null selection marks nothing, as long as episode URLs are never null.

The caller in `PlayerComponents` has to build all three callbacks. For series, a season choice goes to `setSearchPageIndex`, an episode to `updateSearchText`, and dismiss to `clearSearch`. For anime, season and episode choices go through `SelectorEventHandler` with their own modes, and dismiss goes to `clearSelection`. The caller then invokes the panel through `PlayerPanelContent`. I still need to check that the anime and series view models update `selectedSeasonIndex` and clear `selectedEpisodeEmbedUrl` the way the panel expects.

A test should check several things. Only the selected season's episodes are rendered, and the marked season follows `selectedSeasonIndex`. Clicking the second "Temporada" entry passes index 1, and clicking an episode passes its embed URL. "Cerrar" is absent with no chosen episode, and present and calling dismiss once one is chosen. An index at or past the season count, such as an empty list while loading, renders no episodes and does not throw.